The download button fetches the system APK over plain HTTP. It should come over HTTPS from the same location. Separately, the handler for the download-complete broadcast queries the download manager and never releases the cursor it gets back. Both should be fixed.

When the APK is not already on disk, the download path builds a DownloadManager.Request from a hard-coded http URL, saves the file to the public Downloads directory as elixir2_system.apk, and stores downloadId. The fix for the first problem is to change the scheme to https in that literal. The host, path and destination file name stay the same, so nothing else depends on it. A test should check that the request enqueued for activity.downloadId has a URI whose scheme is "https", so the scheme cannot quietly go back to http.

The second problem is in the broadcast receiver. It gets a cursor c for the download, checks the status, and calls downloaded(f) on success, but never closes c. Each completed download therefore leaks a cursor. I'll call c.close() once that handling is done, still inside the block where c is used, so it runs whether or not the status check succeeds. I still need to check whether anything between the query and the close can throw, because that would decide whether a try/finally is needed. The existing test that marks the request successful and sends ACTION_DOWNLOAD_COMPLETE should keep passing with the close in place.